On the daily recommendations screen, list rows show stale state once the list recycles them. The "today" tag icon is supposed to mark only the first day. Instead it stays on whichever view was bound first, so a recycled view moved to another day can still show it. A view moved onto today can also lack it. Inside each day, a resource with no duration still shows its duration field instead of hiding it. Each row should show only its own day's today mark, and only real times, however views are reused.

In RecommendTodayAdapter.getView the today icon depends on an isOne field. That flag is true for the first bind only and is then cleared for the adapter's lifetime. So the icon goes onto whichever view happens to be bound first, and nothing ever clears it. Once the ListView recycles that view for another day, the other day inherits the icon. A view rebound to position 0 later gets nothing. The position-independent flag is the cause. I'll drop isOne and key on count == 0, which is the first day, today. In the other branch I'll explicitly set the compound drawables to null, because with recycled holders every branch has to reset what the other branch set. Resetting the view on reuse is the pattern the row's nested adapter already follows, since it is re-pointed to the current day.

The nested RecommendResouerAdapter has the same kind of slip. Its duration branch sets holder.alltime to VISIBLE in the else case, when it should be GONE. A view recycled from a timed entry would keep the old text, and an untimed entry would show an empty or stale field. Setting GONE there fixes that. This only holds if the timed branch sets VISIBLE again, which I still need to check in that adapter.

The test should drive getView with recycled views directly, not rely on scrolling. First, start RcdedDailyActivity and wait for three days. Bind position 1 into today's view and assert the recommend_time drawable at index 0 is null. Bind position 0 into the third row's view and assert it is non-null. Then take the inner adapter from that row and set the second resource's duration to 0. Bind it into a view first built for resource 0, and assert music_alltime is GONE.